In the album jobs test, the step of opening a new group's album picker (New album, Group, type the name, Save) is written out twice. One test inlines it, and the newGroup helper repeats it. The wanted outcome is a single shared definition of that sequence, so changes to the dialog flow only need one edit and the test reads as intent rather than clicks.

Right now newGroup clicks "New album", then "Group", types the name into the empty field, and clicks "Save", each with a settle of 500. After that it checks the folder picker and picks folders. The test that checks Travel is still listed for the next group repeats those first four steps inline with the name "Second". It then asserts "0 selected" and that "Travel" exists, and picks nothing. It can't call newGroup because newGroup goes on to assert that folders[0] is present and to choose folders, which that test doesn't want.

So I'll pull the shared prefix, up to and including Save, into a helper of its own that takes only the activity and the name. The inline copy becomes a call to it, and newGroup calls it first before its folder assertions. Adding a flag to newGroup to skip picking would tangle its assertions, so a smaller helper is cleaner. The behaviour must stay the same: the same clicks, the same typed field, the same settles. No new test is needed. The existing assertions after the call, "0 selected" and "Travel" present, still show the picker opened correctly. Callers of newGroup should see no difference.